The profile-editing screen that lets a user change one attribute at a time (zodiac, blood type, constellation, education, income, housing, marriage, ethnicity and so on) still fills its option lists from the old shared helper class. The rest of the app is moving to a single shared utility class, and this screen is out of step with it. I want it to load the same option lists from the shared utility class, so the old helper can be retired and the app builds against one set of helpers. Each picker should offer exactly the same choices as it does today.

In onCreate, NewInfoSingleActivity fills fourteen ArrayList fields from static getters on AppUtils: getZodiacAnimals, getBloodTypes, getConstellations, getEducations, getOccupations, getIncomes, getCarStatuses, getHouseStatuses, getMaritalStatuses, getChildPlans, getLongDistanceOptions, getPremaritalSexOptions, getLiveWithParentsOptions and getEthnicities. Other call sites, such as NearActivity and NearbyUserAdapter, are switching to CommonUtils and NetworkUtils. This activity is one of the places still tied to AppUtils, so it has to follow.

The move is more than a rename of the class. Only the zodiac, blood type and constellation getters keep their names on CommonUtils. The others are named differently there: getEducationItems, getProfessionItems, getIncomeItems, getCarOwnershipItems, getHouseItems, getMarriageItems, getOpinionItems, getAdvisableItems2, getAdvisableItems, getAbilityItems and getEthnicList. Several of these names do not say what they return. I have to pair each one with the AppUtils getter it replaces by what it returns, not by how close the names look. For example, getOpinionItems takes the place of getChildPlans for weightOptionItems. getAdvisableItems2 and getAdvisableItems go to nationItems and provinceItems, replacing the long-distance and premarital-sex getters. getAbilityItems takes the place of getLiveWithParentsOptions for cityItems.

The field names already do not match their contents; areaItems, for instance, holds ZodiacAnimal values. The doc comment above those fields explains this and names the helper class, so I update it to refer to CommonUtils. Renaming the fields is a separate job. The model imports (BloodType, CarStatus, ChildPlan and the others) stay. I still need to check that each CommonUtils getter returns an ArrayList of the same element type the field declares. If any getter returns something else, the code either fails to compile or shows the wrong labels in a picker.

The only other change in this file is the import, from unnamed.AppUtils to unnamed.CommonUtils. A test should open the screen for each attribute. It should check that every list is non-empty and has the same entries, in the same order, that the AppUtils getters produced before. The remapped and oddly named getters need this check most.